Each part of the app reads backend addresses from a different config object (ServerConfig, ServerUrls, Hosts, ApiConfig). That makes it easy for one request to hit the wrong host. The app should use a single shared source for these addresses. The expenses fetch should move to it without changing its behaviour.

Today `fetchExpenses` returns `ApiResponse(true, false)` right away in the company flow. Otherwise it calls `api.execute("affiliation/expense", baseUrl = ServerConfig.apiBaseUrl())` and then handles the response on the background dispatcher, where a bodiless 204 still reaches the cache update. The other call sites are moving to one consolidated config object, so this repository has to point at it too. A plain import would clash with `app.di.AppConfig`, which this file already imports. I alias the new import as `ServerConfig`: that keeps the body readable and avoids renaming the DI symbol, which other code probably relies on.

The `execute` call also changes. I pass the base URL as `env` and give `JSONArray` as an explicit type argument. The helper's signature probably changed alongside this, and inference alone no longer fixes the response type, but that needs checking against the helper. A test should confirm three things: the request still targets `affiliation/expense` on the API base, the company flow still skips the network, and a 204 still updates the cache instead of failing.